The upload step of the 15-second multi-record screen is written against RxJava names that are hard to read and fragile: the stream type is `rx.c_2`, the combiner type is `rx.b.h`, and the operators are bare `a(...)` and `b(...)`. Nobody can tell from the code which operator does what. It also breaks as soon as the project builds against the standard RxJava 1 library.

The upload should keep behaving exactly as it does now, but be written in the standard, readable RxJava 1 API. Other screens doing the same upload work need the same treatment.

In `uploadRecordFile` I build two upload streams, one for the cover and one for the video. Each comes from `ChatUploadManager` and is typed as `c_2<LogResponse>`. I combine them with `c_2.a(...)` and a lambda cast to `h<LogResponse, LogResponse, String>`. Then I attach an error hook with `.a((rx.b.b<Throwable>) ...)` and start the stream with `.b(new DefaultSubscriber(...))`.

The meaning of these short names is unclear from the code. Going by the signatures and the comment above the combiner, which says it "takes the cover and video responses together", `c_2.a` with a two-argument function is a pairwise combination. The throwable action attached afterwards behaves like an error side effect, and the final `b(subscriber)` is the subscription. So I map them to `Observable.zip` with `Func2`, then `doOnError` with `rx.functions.Action1<Throwable>`, then `subscribe`.

I'm keeping the explicit lambda casts rather than dropping them. They cost nothing, and they pin overload resolution in case `zip` or `doOnError` are ambiguous for a bare lambda. I'm also not restructuring the flow. For example, I could make the combiner return something instead of null and handle the result in the subscriber. That would change behaviour, and for now the result arrives through `uploadCallback` by design.

Behaviour should not move. zip still waits for one item from each source before calling the combiner, and an error from either upload skips the combiner and reaches `doOnError`. The null-throwable branch stays, so `TrackReporter.trackError` is still called without dereferencing null. The combiner's null return is still emitted into `DefaultSubscriber`. I should confirm that `DefaultSubscriber` tolerates a null `onNext` and handles `onError`, because `doOnError` only observes the error and does not consume it.

The imports change to `rx.Observable` and `rx.functions.Func2`. Other call sites use the same short forms and need the same mapping, in particular where `b` means `doOnNext` rather than `subscribe`. That includes the cover presenter, the IM record screen and the self-introduction presenter, and probably more. Whether `b` means `doOnNext`, `subscribe` or `subscribeOn` depends on whether its argument is an `Action1`, a `Subscriber` or a `Scheduler`, so each one needs a careful look.

A test should pin down three things. When both uploads succeed, the combiner runs exactly once with both responses and passes both extracted URLs on. When either upload fails, the combiner never runs and `trackError` fires once with the throwable's message. A null throwable yields the "throwable=: null" report.